The assignees table misbehaves after a refresh and with nested tabs. When a rendering is rebuilt while the full data is still loading in the background, the late result is still applied to the current view and overwrites it. When the full load returns no data, filter changes are never picked up afterwards. Applying the full data also seems to redo setup that already ran. With tab sheets nested inside tab sheets, filtering uses the outer tab's coordinates instead of the selected inner tab's. Stale loads should be ignored, filtering should always work, and the selected innermost tab should decide the coordinates.

When the cell set has more rows to load, the method starts a background fetch and later applies the result through `ui.access`. Before this, the method resets the table list with `tables.clear()`. Because it empties the same list object, the callback has no way to tell whether the rendering it belongs to is still current. A fetch started by an earlier rendering therefore lands on whatever is on screen now. If I give each rendering a new `ArrayList` and have the runnable capture it as `fetchTables`, an identity check against the `tables` field inside the UI access shows whether the result is stale. If it is stale, the callback returns without touching anything. Clearing the list in place cannot do this, which is why I replace it rather than clear it.

In the same callback, `filterGenerator.addFilterChangeListener(AssigneesTable.this)` sits inside the `cellSetAll != null` branch. A null full result therefore leaves the view with no filter listener at all. I move the registration out of that branch so it always happens for the current rendering. The branch also calls `initTable(table, cellSetAll)` after swapping in the new container. My reading is that initTable repeats setup already done for the partial data, which is probably the cause of the duplicated setup. I narrow it to the two steps that depend on the new container: `dataSourceContainer.addExtras(table)` and `tableSettingsByUserProperties(table)`. I should still check initTable to confirm that nothing else in it needs to run again.

In the tab listener, `getCoordinates` tests `tabsheet.getTab(tabsheet.getSelectedTab()) instanceof TabSheet`. `getTab` returns a Tab wrapper, not the component, so that test probably never succeeds and the method never descends into nested sheets. Testing and casting `getSelectedTab()` directly fixes the recursion. The index lookup through `getTabPosition(getTab(...))` stays the same.

For tests, I want to cover three cases. First, two quick re-renderings where the first fetch completes last, checking that its result is dropped. Second, a background fetch that returns null, checking that filter changes are still received afterwards. Third, a selection in a nested tab sheet, checking that the inner sheet's recorded coordinates are used.